UsageManager still hooks into the old dispatcher and launcher objects and pushes its most-used list straight into the launcher's cache before forcing a launcher refresh. It should follow the new tick and save-store wiring instead, and publish its result where any interested view can pick it up.

Right now UsageManager implements a bare TickListener and registers through host.dispatcher.add and host.launcher.addListener. Once a result is computed, it saves the usage level into preferences, writes result.apps into host.launcher.cache.mostUsed, and calls host.launcher.refresh(). That couples it tightly to the launcher object. The other managers, LegacyTipManager and CalendarProvider, now register through eventBus.addTickListener with HomeController2.TickListener, and UsageTracker is now a SaveListener, so it can be registered on the save store.

I'll switch the interface to HomeController2.TickListener and register with host.eventBus.addTickListener and host.saveStore.addListener. For the result, I'll assign MostUsedCache.apps and call notifyChanged() rather than refreshing the launcher directly. That way Feeds.all() and other listeners read the live list. Whoever used to depend on launcher.refresh() for the most-used row probably now has to register a MostUsedCache listener, and that still needs a check. The preference write stays the same. A test should confirm that after updateMostUsedApps completes, MostUsedCache.apps holds the new list and registered listeners fire exactly once.